In JsonParser, each of the four places that fetch a SOAP response and log it casts `resultsRequestSOAP` to `SoapPrimitive` a second time inside the `System.out.println` call. The variable is already declared as a `SoapPrimitive`, so the extra cast does nothing. It only adds noise, and IDEs and linters flag it as a redundant cast. The logging lines should read cleanly and produce no such warnings. The printed output and the parsing behaviour must stay exactly as they are now.

In each of the four request methods in JsonParser, the code casts `soapEnvelope.getResponse()` to `SoapPrimitive` and stores it in `resultsRequestSOAP`, which is declared with that type. It then copies `toString()` into `json`. The debug line that follows casts the same variable to `SoapPrimitive` again before calling `toString()`. Because the static type already matches, that second cast is a no-op. The compiler discards it, and tools report it as redundant. The four copies differ only in indentation, so they probably came from copy-paste.

The fix is to drop the parenthesised cast and call `resultsRequestSOAP.toString()` directly, in all four places. I could log `json` instead, since it holds the same string. That would change what the line reads from, though, and it goes past a plain cast cleanup, so I keep the call on the variable. I also leave the first cast on `getResponse()` alone. It is what can throw a ClassCastException when the response is a SoapObject, as the comment near the first method notes. Changing that is a separate behavioural question.

Nothing else depends on these lines, and the printed text "JsonParser: Response::" followed by the response string stays identical, so there are no edge cases. No test is needed for the change itself. If one exists around these parsers, it only has to keep passing: the same JSON string is parsed and the same log output is produced.